When a request fails with an HTTP error, the app shows the generic status message, such as the reason phrase, instead of the explanation the server put in the response body. For example, it should show "Wrong verification code". Users should see the server's own message whenever the body carries one.

Inside the `HttpException` branch of `ErrorHandlingObserver`, the error text starts as `e.message()`, the HTTP status message. The error body is read only when that message is empty. Nearly every response carries a status message, so the body is almost never consulted. `JsonUtil.fromJson(error, HttpExceptionEntity::class.java)` then gets a plain status line rather than the server's JSON, and the real reason never reaches the user.

I'll reverse the priority. The code reads `e.response()?.errorBody()?.string()` first and falls back to `e.message()` only when that is empty. The body can be read only once, so I read it exactly once, up front, and never read it a second time. Safe calls cover a null response or a null error body. The existing comment explaining the order has to be rewritten to match. A test should pin down that a wrong OTP leaves the user on the verify screen and that the toast shows the server's text, "Wrong verification code".